The key factories in the keyfactory package can only be used and extended from inside that package. The hooks that subclasses implement (makePublicKey, makePrivateKey, toKeySpec, checkPublicKey) and the shared algorithm and module fields have package-private access. The constructors take ProviderConfig and ModuleSpec types that the jce package does not use. As a result, a factory in the jce package, such as its EC key factory, cannot build on the common base. The factories should be usable as a shared base across packages, with constructors that take the jce provider context and algorithm-entry list. DSA, EC and RSA conversion behaviour should stay as it is.

Right now DsaKeyFactory overrides makePublicKey, makePrivateKey and toKeySpec with package-private signatures, because KeyFactoryBase declares them as package-private abstracts. Its constructor takes a ProviderConfig and a List<ModuleSpec> and passes both to the base. The base then resolves a CryptoModule through ModuleFactory when no explicit module is given and moduleSpecs is not null. A subclass in another package cannot override package-private abstracts at all, so the jce ECKeyFactory cannot extend KeyFactoryBase. That restriction is the thing I need to remove.

In KeyFactoryBase I am making the abstract hooks and the algorithm and cryptoModule fields protected. The constructor changes to take ProviderContext and List<AlgorithmEntry>, and the module is looked up through ModuleLoader.getModule. I considered a public bridge or adapter class instead, but that would duplicate the engine methods. Widening access is simpler. DsaKeyFactory then needs new imports for ProviderContext, AlgorithmEntry and KeyWrapper, a new constructor signature, and protected overrides. Java will not compile an override that is weaker than the base declaration, so this follows directly from the base change. EcKeyFactory needs the same edits, and its checkPublicKey also becomes protected.

The logic inside DsaKeyFactory stays the same. toKeySpec still compares specClass by identity, so a subclass of DSAPrivateKeySpec or DSAPublicKeySpec still falls through to the exception. Every caller that builds DsaKeyFactory with ProviderConfig and ModuleSpec has to be updated, probably in provider registration code that I still need to check. Tests should check that DSA public and private keys still round-trip through generatePublic, generatePrivate and getKeySpec. They should also check that a spec subclass is still rejected, and that passing an explicit CryptoModule still takes precedence over the module list.